The car registration spinner listener no longer matches the fragment and view model it drives. It calls helpers that are either gone or have unclear names: an accessor for the theme context, a view-model request method, a "show change fields" call on the fragment, and a two-character prefix helper for comparing branch codes. The car registration screen needs to build again. Choosing a transport branch or a car-number option should keep working as before: text colours follow the app theme, the record-office request is sent when the branch code prefix changes, and the receipt-method rows refresh.

Today the listener handles two spinners. For kind 0, the apply-to spinner, it greys out or restores a text view through `fragment.resources.getColor`, using `fragment.X().theme`. It sends `requestKirokujimudaikouiraiUketsuke` with an `OssKirokujimudaikouiraiUketsukeRequestModel("PR000REQ007", s, "PR210")`, stores the branch name from `scrollBinding.headerBinding.applyToSpinner`, and calls `fragment.showChangeFields()`. When the car number is visible, it compares `gb.p_2.O0(2, fragment.appyTo)` with `gb.p_2.O0(2, s)` to decide whether to reload. The other spinner toggles `isCancellationFlow` and a colour in the same way.

The cause is drift. The fragment already calls `setCarRegistrationVisibility()` itself, and its view model now exposes observables such as `pendingRequest`, `backEvent` and `errorEvent`. The request method the listener uses is probably renamed too, to `submitKirokuJimudaikou`, so I should confirm its signature still takes the request model and the fragment. `X()` and `gb.p_2.O0` are unclear names, and this class should not depend on them. The intent is plainly "the fragment's context" and "the first two characters", so I'll use `requireContext().theme` and `take(2)`. The listener only fires while the fragment's views exist, so `requireContext()` should not throw here. Binding fields like `applyToSpinner` are extension properties in the `view.oss` package, so I need a wildcard import of that package. An explicit import for each property would be noisier, and the listener touches several of them.

I considered adding thin wrappers on the fragment with the old names, but that keeps two names for one action. Calling `setCarRegistrationVisibility()` directly matches what the fragment does after its own restore. I'll keep the order of operations exactly as it is: the request still goes out before `appyTo` is updated, and the branch is still stored before the visibility refresh. The existing comments describe that ordering, and this work is not meant to change it.

Edge cases sit around `take(2)`. If a code is shorter than two characters, `take` returns the whole string rather than failing, and I can't be sure `O0` did the same, so that helper's old behaviour still needs a look. `fragment.appyTo` has to be a non-null `String` for `take` to compile. If it is nullable, I'll need to decide how null compares. The condition stays the same otherwise: the request is sent only when the prefixes differ and `isTempDelRegist` is false.

A test should pin down the prefix rule. With the car number visible, a new code sharing the first two characters with `appyTo` sends no request, and a differing prefix sends exactly one `PR000REQ007`/`PR210` request, unless the temporary-deletion flag is set. It should also check that selecting on the apply-to spinner sets `transBranch` to the selected item's text and refreshes visibility. For both spinners, the prompt position should set the disabled colour and clear the matching flag, and other positions should restore the default colour and set the flag.